The in-call screen ignores the call background chosen in settings and always shows the same dark gradient. It should draw over the picked background instead. The calling-screen tests that judge the buttons' look must keep working whatever the hue of that background.

The calling screen paints a fixed dark vertical gradient. The plan is to paint the stored call background, or a default when it can't be loaded, cropped over that gradient. The background-picker test also needs to open the calling activity after Set and check the drawn screen. In this test class, buttonShade finds the round clickable above a label and returns only the red channel of the pixel at its centre as a brightness. That worked while the backdrop was a near-neutral dark gradient. Once a coloured picture sits behind a translucent button, red alone can run high on a red or warm background even when the button isn't light. That would make the checks of which buttons look lit or dimmed flaky.

I'll return the lowest of the red, green and blue channels instead. It reads as whiteness: a white-ish highlighted button stays high on every channel, and a tinted background pulls at least one channel down. Averaging would still let one strong hue raise the value. The locating logic stays as it is. The existing assertions should still separate lit from unlit buttons, but I still need to check their thresholds against the new backgrounds.